The shared UI test step helpers (home, open, shows, texts, until) live in a package called tests2. That name says nothing about what the package holds and reads like a leftover. Move them under a clear, descriptive package so test code is easier to read and find.

This test imports its step helpers (home, open, shows, texts, until) from com.fenvolia.train.tests2. The helpers themselves are fine. The problem is the package name: "tests2" reads like a temporary second copy, not the home of reusable test steps. I am renaming the package to com.fenvolia.train.steps, which says what it holds. I am not keeping the old package with forwarding aliases, because that would leave two names for the same helpers. Only the package changes; the function names stay the same, so call sites in the test bodies do not change.

The helper source files need their package declaration updated, and they probably should move to a matching directory. Every other test that imports from tests2 must be updated too, so I will search the project for any remaining references. No new test is needed. The existing UI tests compiling and passing is the check that nothing was missed.